The explore screens each check a successful server response by comparing the body's status code against a bare 200 written inline. The success code should come from one shared, named definition, so every screen agrees on it and a change needs editing in only one place.

In FragmentExploreSubject, onResponse populates subjectsList, sets a two-column GridLayoutManager and attaches a new AdapterExploreSubject. It does this only when the HTTP call succeeded, the body is non-null, and getStatusCode() equals the literal 200. The sibling explore fragments (details, interest, standard, academy, package and the main explore screen) repeat the same literal, sometimes in negated form. That scattering is the issue. If the backend ever signals success differently, some screens could drift out of sync.

I'll compare against a shared value in ConstantCodes, the project's utils constants holder, under the name RESPONSE_SUCCESS_STATUS_CODE. I prefer that to a local constant in each fragment because one definition is the whole point. The value must stay 200 so behaviour does not change. Each fragment needs the import, and the negated check in FragmentExploreInterest has to keep the same logic. Other callers that still use the literal probably need a look too. A test should confirm that a body with status 200 still loads the list and that any other code still takes the error path.